The types that the sign-in screen uses for code-entry navigation, processing events and string matching have moved out of the app-internal packages into shared ones. Code-entry steps elsewhere, such as onboarding, can now use the same commands. The refusal-reason enum has also been renamed. This screen still points at the old locations and the old enum name, so it no longer builds. It needs to follow the moved types and keep its behaviour: the same error shown for each verification outcome, and the same missed-call analytics.

When sign-in verification fails, this screen stops the code controller from submitting and switches to the controller held by signInController. It then maps the result's ordinal to a refusal reason. Ordinal 3 gives a mismatch, and it also tracks "MissedCall_WrongCode" when StringAppender.matches says the code length is 2. Ordinal 4 gives an expired code and ordinal 6 gives not found. Any other ordinal leaves the reason null. The screen then emits SHOW_CODE_ERROR with that reason. None of this logic is wrong. The screen simply imports NavigationCommand, Event and StringAppender from packages that no longer hold them, and it uses the inner enum name CodeErrorReason, which is gone.

The shared NavigationCommand now carries ErrorKind with the same three constants: CODE_DOES_NOT_MATCH, CODE_IS_EXPIRED and CODE_NOT_FOUND. Its docs say the screen shows CODE_NOT_FOUND as a failed check and the other two as an invalid code. So this fix only changes the imports and the enum name. The ordinal switch stays as it is. I could rewrite the switch against named result values, but that would change behaviour in a relocation step. The ResponseStatus numbering elsewhere also differs from these ordinals, so it probably isn't the type being switched on. I'd leave that for a separate look. The payload must still be an ErrorKind, because the command type's comment says SHOW_CODE_ERROR carries one.

Other users of the old package paths probably need the same update. A test should pin down the mapping from each result to its error kind, including the null case. It should also check that the analytics event fires only on a mismatch with code length 2, and that a SHOW_CODE_ERROR command reaches the controller's command stream.